The empty-state padding in the market search results adapter calls a dp-to-pixel helper whose class is named just `a`. The name says nothing about its job, so the padding code is hard to read. The helper needs a descriptive name, and padding behaviour must not change.

When the search results are empty, the adapter sets the empty text and pads `linear_no_data`. The padding is 15 dp on the left and right, 100 dp on top, and 0 at the bottom. Each value goes through `com.microsoft.clarity.zo.a.a(context, dp)`, which the helper's own doc describes as converting dp to display pixels, rounded. The comment above the call explains what is happening, but the class name `a` does not. I'm renaming the class to `DensityConverter`, along with its private constructor. That is better than adding a wrapper or inlining the conversion, because the helper stays in one place.

I'm keeping the static method name `a` for now. That means the arguments and the rounding stay exactly the same, so the padding values are unchanged. Every other caller of `zo.a` across the project probably needs the same update, and I still need to search for those. A test should check that the padding in pixels for the 15, 100, 15 and 0 values matches what it was before.